The sales screen crashes when the server returns a JSON response that has no "data" field. Such a response should be treated like any other unavailable result, with no exception, so that a malformed or partial reply from the server does not take down the screen.

Right now the else branch parses callbackString with Gson into a KreSalesModel. It only checks that the parsed model is non-null, which covers an empty body. It then calls kreSalesModel.getData().getAre_sales_list() straight away. If the JSON lacks "data", getData() returns null and that call throws a NullPointerException. The existing comment even says so. The fix is to require getData() to be non-null in the same guard. A malformed response then falls to the same path as a null model, whatever that path already does for the unavailable case, which probably still needs a look.

I could wrap the parse in a try/catch instead, but that would hide unrelated failures. The explicit null check matches the existing style. I'll update the comment to say the missing-data case is treated as unavailable. Once data is present, a null or empty are_sales_list is a separate case that may still need checking. A test should feed "{}" and confirm there is no crash and the unavailable handling runs. It should also confirm that a normal payload still fills the list.